On the account screens, picking a country from About's country row does nothing. The tap is only logged, so a user cannot actually change country from there. I want picking a country to really change it: offer the same countries as the launcher, log the user out, load the init data for the new country, and restart the app. Two other flows also need trustworthy coverage, because we cannot tell today whether they reach the backend. These are unlinking a linked social account and logging a TV in by scanning its code.

In the country selection screen, `selectCountryAdapter.setOnViewClick` only writes "Clicked From Native" to the log. Nothing records the picked country, and the card that should carry the user onward never becomes tappable. This is why the current About test stops once the selection destination opens: after that point there is nothing to check. The fix is to pass the clicked item to the fragment's callback path through `CallbackDispatcher` with the fragment and slot 1, as other screens that take picks from the adapter probably do. That path keeps the country for the new init and enables the log-out card. I'd rather reuse that dispatcher than write a one-off handler in the fragment, so the selection follows the same route as the rest of the code. I still need to check that slot 1 is the one the fragment handles for a country pick.

The About test then has to cover the whole flow. It first picks a country at the launcher so the launcher's country list is loaded and Singapore can be offered. Then it logs in, taps Singapore, and taps the card labelled with the `location` string. Two outcomes pin this down. `MainActivity` is the next started activity, which shows the shell restarted. The `initUi` stored in the backend's data store, read back as `InitUi`, has a `CurrentCountry` code of "SG". Together these confirm that init ran for the chosen country, not the old one. I'll rename the test to say it changes the country, since it no longer only opens the screen.

For TV login, `TvLoginFragment` calls `observeData()` near `startCamera()`. I suspect that call duplicates one made elsewhere in its setup, so results would be observed twice, which could mean double navigation or a second request. I'll drop that call. I need to confirm observation still happens exactly once. If it ends up happening nowhere, a scanned code would silently go nowhere.

The host has no camera, so the test cannot scan. Instead it calls the fragment's `onSuccess("TV-4821")` directly, which is how the reader hands a code on. It then expects to land back on `accountFragment`. To prove the code actually reached the backend, the test calls `TvLoginRemoteDataSource.loginTv` again with the same code through the backend client and asserts the result is not a `SuccessState`. A refused second attempt means the first one was consumed. This relies on the local backend treating a TV code as single-use, which I should check.

For unlinking, the test opens "Linked social accounts", taps the unlink button and expects to return to `accountFragment`. Opening the screen again should show no unlink button and offer "Google" to link. The empty-list case is exactly what needs pinning: after unlinking, every network should be offered. A stale list that still shows the Google account as linked would fail this check.

Separately, the subscription banner's text gets an explicit white colour. Its default colour is probably hard to read against the banner, and the snapshots taken in these tests would show that.